The dashboard's band surf tile never shows real surf time. The current query returns 0 for a matching session id and nothing otherwise, so it never reads any recorded time. The tile should show today's surf time in whole hours. That is the sum of the 'time' values of the sessions whose timestamp falls on the given day, and it should be 0 on a day with no sessions.

Right now getSurfTime binds its argument to Session.id and selects the constant 0. A match yields 0, and no match completes the Maybe empty. The interface even names the parameter `today` while the query compares it against an id, so no day logic exists at all. The values I need sit in SessionFeature rows. Each session has a 'time' feature in seconds and a 'timestamp' feature in epoch seconds, both stored as JSON-list strings such as ["3600"]. I join SessionFeature to itself on session_id, taking the 'time' row from one side and the 'timestamp' row from the other. I trim brackets and quotes, cast to INTEGER, compare date(..., 'unixepoch') for both sides, sum, and divide by 3600. Wrapping the sum in IFNULL(..., 0) means the query always returns one non-null row, so an empty day gives 0 instead of an empty Maybe. The generated implementation's comments need updating to match.

Integer division truncates to whole hours, which fits the "2 h" display. Dates are compared in UTC through 'unixepoch', which probably needs a look for users in other timezones. A test should store a session with a 7200-second time stamped now, plus steps and UV, and then assert that the tile reads "2 h".